The logging facade in app.core is named Logger2. The name says nothing about what the object is for, and the "2" suggests an older or replacement logger. It should be renamed to AppLog everywhere it is used. Logging behaviour, tags and messages must stay exactly as they are.

The object form of the app.core logging functions is called Logger2. Each of its members hands off to the matching top-level function, and callers such as updateCategory write Logger2.logInfo("BaseItemListActivity") { ... }. The name is the only problem. I rename the object to AppLog and leave every member, the logLevel property and its @JvmStatic annotation as they are. I prefer a plain rename to a typealias or a deprecated Logger2 kept alongside AppLog, because two names for one facade would invite mixed usage.

Every call site has to change with it, and there are many across app.backup.host, app.backup and app.detail. In this file, updateCategory needs its import and the logInfo call switched. The KDoc on the object also names the old spelling, so I update it. Tags and lazy message lambdas stay identical, so log output does not change. A compile of the whole project is the real check. A search for leftover "Logger2" references, including any Java callers that use the @JvmStatic members, should come back empty.